The product-selection adapter's inner view holder is named BalanceViewHolder, which looks like it was carried over from a balance-list adapter. It has nothing to do with balances. It holds a product's picture, name, number, model number and an add button. The misleading name confuses anyone reading or extending the product picker. The holder should carry a name that matches what it represents, and behaviour should not change. The view-creation code has a needless temporary variable that can go while this cleanup is done.

SelectProductAdapter extends BaseAdapter with SimpleProduct as the item type and an inner class called BalanceViewHolder as the holder type. That holder looks up views from item_select_product: the product picture, the name, a number field, a model number field and an add button. onCreateViewHolder inflates that layout, stores a new BalanceViewHolder in a local variable and returns it. onBindViewHolder receives a BalanceViewHolder. The holder's class name is the only thing tying it to balances, so the name is probably copied from another adapter and was never renamed.

The fix is a plain rename of the inner class to ProductViewHolder, applied everywhere the name appears. That means the generic argument in the extends clause, the return type of onCreateViewHolder, the holder created in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration itself and its constructor. I'm keeping it as a public inner class rather than pulling it out or making it static, because that would be a structural change beyond the intent. While I'm in onCreateViewHolder I'll return the new holder directly instead of going through the temporary variable.

The holder is public, so other code could reference SelectProductAdapter.BalanceViewHolder by name. I expect nothing does, but it is worth a project-wide search before renaming. If the rename is missed in any of those places, the build fails at compile time rather than misbehaving at runtime. No behaviour changes, so the useful check is that the project compiles and the product list still binds and opens the specification screen as before.